The sudoku board code is hard to follow because it relies on bare numbers and misleading names. Number-pad keys are matched as 50, 52, 53, 54 and 56, and drawing anchors appear as 17, 20, 24 and 33. The flag for digit entry is called `noteMode` although the board has no notes, and the images for player entries are called "small" numbers. I want the board, and the purchase screen's key handling, to read clearly while behaving exactly as today, so later fixes to input or layout are less risky.

Today `handleKey` pairs each negative soft or arrow code with a raw ASCII value: 52 goes with -3, 50 with -1, 54 with -4, 56 with -2, and 53 with -5. Those ASCII values are the number-pad keys 4, 2, 6, 8 and 5, which MIDP defines as `Canvas.KEY_NUM4`, `KEY_NUM2`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM5`. I'll use those constants and import `Canvas`. The constants are compile-time ints with the same values, so the switch cases still compile and match the same keys. I'll leave the negative codes as literals because MIDP has no portable constants for them.

The drawing anchors need the same treatment. 20 is `Graphics.TOP | Graphics.LEFT`, 17 is `TOP | HCENTER`, 33 is `BOTTOM | HCENTER` and 24 is `TOP | RIGHT`. Writing the flags out shows the layout directly. The edit arrows sit above the cell, bottom-anchored, and below it, top-anchored. The outer left arrow is right-anchored against the grid edge. Each two-digit value should be checked against these sums so no anchor shifts by a pixel: the title string, the digit images, the lock image pair, the "解除密码！" and "密码无效！" messages, and all four cursor arrows.

The flag name misleads readers. `noteMode` is set when 5 or -5 is pressed on a cell whose `puzzle` entry is below zero. While it is set, up and down cycle the digit in that cell, and pressing 5 again clears it and checks the grid. That is an editing state, so I'll rename it `editing`. Likewise `smallNumberImages` holds files 5 to 9 of the shudu set, and only the helper that draws the player's entries uses them. `entryNumberImages` says what they are for; "small" describes nothing a reader can confirm. Both fields are private, so the renames stay inside this file.

In the four cursor-move branches the code copies `cursor` into a local `current`, assigns to it in both arms of an if, then writes it back. Each arm computes from the unchanged `cursor` before the single write-back. Assigning to `cursor` directly in each arm is therefore equivalent and removes two lines per branch. The wrap logic stays as it is: left wrap by `gridSize - 1`, up wrap to the bottom row, right wrap back by `gridSize - 1`, and down wrap to the top row. The comments with their 3x3 examples (3 to 5, 1 to 7, 7 to 1) stay true. One comment in the slide-in section calls the target a "result" screen state. I'll reword it to "game", then re-read the code beneath it to make sure the wording fits what it sets.

The same key literals appear in the purchase screen's state-1 handler: 50, 56 and 53, each next to -1, -2, -5 and -6. I'll replace them with the `Canvas` constants too, adding the import there, so both screens name keys the same way. Other screens probably use the same numbers and are worth a search afterwards, but I'm not widening this change to them.

Since nothing is meant to change at runtime, tests should pin down identical behaviour. On a 3x3 board, starting at cursor 0, both the number-pad and arrow codes should give the same cursor positions as before, including wraps at every edge. Entering and leaving edit mode should work only on empty puzzle cells, and digit cycling should stay within 1..gridSize. For rendering, a comparison of paint output before and after, or at least a visual check of arrow and message placement, would catch a wrong anchor sum.